PageControl, the dot-indicator view for a ViewPager, does not build. It calls pager, adapter and listener members by short, unclear names (a, b, j_2) that the androidx ViewPager and PagerAdapter classes do not expose. It also imports the R class from a package other than the app's current one. The indicator should compile against the standard androidx API and keep its current behaviour.

In setupPageControlWithPager, the method registers two callbacks on the pager, both through a method called `a`. The first is an adapter-change lambda. It clears pageRow, adds one dot per page, marks the current item active and records currentPage. The second is an anonymous `ViewPager.j_2` whose `b(int)` moves the active dot. The three-argument `a` and the one-argument `a` are the scroll callbacks. The adapter's page count is read through `newAdapter.a()`. The real androidx names are addOnAdapterChangeListener, addOnPageChangeListener, ViewPager.OnPageChangeListener, getCount, onPageScrollStateChanged, onPageScrolled and onPageSelected. I can map each one by its arity and what the body does with it. The R import also has to point at com.crazycraft.mods.addons.crazy.craft.lucky.block so the resources resolve.

I'm keeping the existing logic as it is and only correcting names. That includes the `getCount() > 0` guard, which leaves the row empty for an empty adapter, and the null-adapter early return. The billing code in this package is moving to real BillingClient and lifecycle names in the same pass, and other classes probably need the same treatment, so they still need a look. A test should attach an adapter with N pages and check that there are N dots with the current one active. It should also check that selecting a page deactivates the old dot and activates the new one.